CampusBridge still writes its onCrossPlatformEvent failure straight to the Android system log. That error skips the app's shared logging, so it doesn't appear wherever the rest of the app's diagnostics are gathered. The failure should go through the app's common logger, with the same tag, message and exception.

Right now the catch block in onCrossPlatformEvent passes any exception to android.util.Log.e with the tag "CampusBridge" and the message "onCrossPlatformEvent failed". The exception is still swallowed, which is intended, since a bad cross-platform event shouldn't take down the bridge. But the error only goes to logcat, outside the app's own logging layer. That layer is AppLogger in app.log, and I'm assuming it offers an error call that takes a tag, a message and a Throwable.

I'll swap that single call for AppLogger.error, keeping the tag, message and exception as they are. I'll also drop the android.util.Log import, because this looks like its only use in the file. I'm keeping the surrounding try/catch and the swallowing behavior unchanged. It's worth checking that AppLogger.error really has a (String, String, Throwable) overload and that it records the stack trace. A test should trigger an exception inside the handler and confirm it goes to AppLogger without being rethrown.